The shutter QAM model factory still asks for a RamenWrapper from core, but the QAM models now depend on BandwidthStatistic from the o package. The other QAM factories (remote, mode, audio) are being moved over at the same time. Left as it is, the shutter factory's constructor, create, getShutterQamModel and provideShutterQamModel no longer match what QamModule.provideShutterQamModel expects, and dependency wiring for the quick-access menu breaks. The shutter factory should take, hold and pass along a BandwidthStatistic provider like its sibling factories, with no change in behaviour.

At present QamModule_ProvideShutterQamModelFactory holds a Provider<RamenWrapper> in ramenWrapperProvider and takes that same type in its constructor and in the static create. getShutterQamModel reads the instance through a local that is already called bandwidthStatistic but is typed as RamenWrapper. provideShutterQamModel takes a RamenWrapper and passes it straight to QamModule.INSTANCE.provideShutterQamModel. The dependency is the same thing under a new type. What probably needs to happen is that the module method now takes o.BandwidthStatistic, and every generated factory has to follow it. The remote, mode and audio factories get the same switch in their imports, field types and parameter types.

I will swap the core.RamenWrapper import for o.BandwidthStatistic and retype the provider field, the constructor and create parameters, the local in getShutterQamModel, and the first parameter of provideShutterQamModel. I could rename ramenWrapperProvider and the ramenWrapper parameter to match, but the sibling factories keep the ramenWrapperProvider name, and renaming here would only add noise to a type-only change. The counter/cursor arithmetic in each method has nothing to do with the type, so I leave it alone. The order of calls also stays as it is: one get from each provider, then the module call.

Other things need a look. QamModule's provideShutterQamModel signature has to accept BandwidthStatistic. Whatever component builds this factory has to supply a Provider<BandwidthStatistic>. Any leftover callers that pass a RamenWrapper must be updated, which I expect the compiler to flag. A test should build the factory through create with stub providers for BandwidthStatistic and CrisperManager. It should then check that getShutterQamModel returns a non-null ShutterQamModel and that each provider's get is called once per call. A matching check on the static provideShutterQamModel would confirm that the same instances reach the module.